LoginEditView reads its custom XML attributes by hard-coded numeric positions. If anyone reorders or adds attributes in the LoginEditView styleable, the view silently reads the wrong values, for example the hint, icon or maxLength. Each attribute should always be read as itself, whatever its declared order.

Right now the constructor pulls showInviteBtn from index 4, hintText from 0, inputType from 1, ivIconRes from 2 and maxLength from 3, and a comment admits these are positions in R.styleable.LoginEditView. That works only while the declared order matches. A reorder or insertion would hand, say, a resource id to maxLength without any build error. The generated R.styleable.LoginEditView_* constants already carry the correct index for each name, so using them fixes the coupling. Reordering the magic numbers or pinning the order with a comment would still break silently on the next edit.

The defaults stay as they are: false for showInviteBtn, 0 for ivIconRes, 20 for maxLength. The hasValue check on inputType still yields "" when the attribute is missing. The positional comment goes, and only the maxLength fallback note stays. HCommonLinearLayout, BottomButton and SortView use the same pattern, so I'm converting them too. A test should inflate the view with every attribute set and check that each field gets its own value. It should also check that with no attributes it falls back to 20 and an empty inputType.